The X-Ray 3D Image module validation rejects valid datasets. It always demands the lossy image compression ratio (0028,2112) and method (0028,2114), even when lossy image compression (0028,2110) does not say the image was lossy compressed. These two attributes should be required only when lossy image compression is "01".

Separately, the approval status setter and the quality control image getter use tag 300E,0002. They should store and read Quality Control Image (0028,0300), so the value ends up in the right attribute and round-trips correctly.

Right now validateModule checks that 0028,2110 is present and then throws ConditionFailedException whenever 0028,2112 or 0028,2114 is missing. It does this no matter what value lossy image compression holds, and the comment even says so. That is wrong. These are conditional attributes, and their condition is that lossy image compression equals "01". A dataset marked "00" with no ratio or method should pass. I'll wrap both checks in a test of "01".equals(getLossyImageCompression()). Putting the literal first makes a null value simply skip the block. The presence check on 0028,2110 already runs just before it, though getLossyImageCompression could probably still return null if the element has no value. I'll also correct the comment before return true: its "twenty tag checks" count stops being true once two of the checks are conditional, so it should say "applicable".

The second problem is the tag. setApprovalStatus writes an EnumQualityControlImage value to 300E,0002, and getQualityControlImage reads the same tag back. The pair is consistent but points at the wrong attribute. Quality Control Image is 0028,0300, which is in the module's key list. I'll change both methods together so the round trip still works, and keep the existing type code 17235 unchanged. validateModule still won't check 0028,0300, and the comment will say that. I should look at whether any other code reads 300E,0002 expecting this value.

Tests should cover four cases. A dataset with 0028,2110 = "00" and neither 0028,2112 nor 0028,2114 should validate. With "01", leaving out either attribute should fail. Setting approval status and then calling getQualityControlImage should return the same value, and that value should be stored at 0028,0300.